CAdES-EPES signatures that carry a policy URI do not encode the signature-policy attribute the way other tools expect. The policy qualifiers should be a SEQUENCE OF SigPolicyQualifierInfo, but our output is missing that wrapper, so other ASN.1 parsers read the attribute differently than we intend. The encoding needs to match the standard structure exactly. The same gap shows how thin our signed-data tests are. We should also cover detached signatures read back from Base64, PEM and BER input, rejection of tampered signatures, parallel and merged signers, and interop with OpenSSL.

In SignaturePolicyId's encoder, when qualifierInfo is not null, it writes its encoding straight into the output with qualifierInfo.encode(rOutput). After that, nothing frames it. The ASN.1 for SignaturePolicyId is sigPolicyId, sigPolicyHash and an optional sigPolicyQualifiers. That last field is a SEQUENCE OF SigPolicyQualifierInfo, so even one qualifier, such as the SPuri, has to sit inside its own SEQUENCE. Right now the qualifier appears bare inside the outer SignaturePolicyId sequence. A strict decoder then reads the wrong structure in that slot.

The output is a BAOSInvertido, and encoding runs back to front. So the fix is to emit the SEQUENCE header right after the qualifier's bytes, using DerCoder.encodeSEQ with the length ((BAOSInvertido) rOutput).size() - tam. That is correct only if tam holds the size from just before the qualifier was written, not from the start of the whole structure. I need to check where tam is set before relying on it. I'd rather fix the framing here than change what the qualifier object encodes, because the bare qualifier encoding is probably correct for a single SigPolicyQualifierInfo. Only the list is missing. The header goes inside the null check, so a policy without qualifiers stays as it is, and the hash handling after it, which is skipped when the hash build returns null, is untouched.

The test for this should compare bytes against an independent encoder, not just round-trip through our own parser. Our parser might be lenient in the same way our encoder is wrong. I'll build the expected value with BouncyCastle's esf classes. That means a SignaturePolicyId with OID 1.2.3.4.5 and an OtherHashAlgAndValue of SHA-256 with explicit NULL parameters over 32 zero bytes. It also needs a SigPolicyQualifiers holding one SigPolicyQualifierInfo for the SPuri OID with an IA5String URI. Then I assert that getDEREncoded equals the attribute value our SignerInfo carries. In the same test I'll check ContentHints against BouncyCastle's ess.ContentHints, and check that getCADESType reports CADES_EPES and getPolicyOID returns the policy OID. openssl cms -verify should accept the file too.

Since I'm in this test class, I also want to cover areas that have no tests today. A detached signature built from bytes should report isDetached and verify in OpenSSL against the separate content. It should also parse the same way from a Base64 string, a PEM string and both as streams, with the encoding preserved and no embedded content. A streamed signature from OpenSSL, which is BER with indefinite lengths, should parse, and its content should come back intact.

For tampering, a small helper flips the last bit of a given byte run inside the DER and re-verifies. Flipping inside the signature value should fail. So should flipping inside the message digest in the signed attributes. For a signature without signed attributes, flipping inside the content should fail. The untouched encodings must still verify, so the helper is known to be sound. The search loop assumes the run is present, which holds because each run comes from the same signature.

For multiple signers, adding a SHA1 parallel signer through addSigner, and merging a separately built SignedData through addSigners, should each give two signer infos that verify after re-parsing. For the merged case, findCertificate and getX509Cert should return each signer's certificate in order, and OpenSSL should verify the merged file. The OpenSSL calls go through a small helper around ProgramRun.exec that adds the cms subcommand.